The shared list-screen base class cannot yet support screens like the colour list. Such a screen needs to work out its grid column count from the screen width and start with a preset set of colours. It also needs to react when the list turns out empty, turn off inner scrolling when it sits inside another scrolling view, and switch pull-to-refresh on or off. Finally, it needs to drop rows by a condition and use full-width item rows in a grid. Subclasses currently have no way to express any of this, so they cannot be built on the base. The base should offer these as overridable defaults that change nothing for existing lists.

Today RecyclerFragment gives a subclass a fixed spanCount, which the inner ListRecycler returns directly as its columnCount. When the view is created, the fragment builds the ListRecycler, copies any pendingItems into it and sets it up. On reload, it pushes the items in, stops the refresh spinner and updates the empty view. That is all a subclass can hook into. The colour screen overrides isHeaderEnabled with `override` and also overrides the layout as a `layoutId` property. It probably relies on more hooks than the base declares, so it cannot be written against the base as it stands.

Each hook should be an open member with a default that keeps current behaviour. calculateColumnCount defaults to spanCount, and ListRecycler.columnCount calls it on every read. This way a width-based subclass is asked each time rather than once. Keeping spanCount as the default input means existing grids stay as they are. To make the width easy to reach, I expose windowSize, built from the display metrics. colorList defaults to null, isScrollable defaults to true, isHeaderEnabled defaults to false, and onEmpty does nothing. I use overridable members rather than constructor arguments or a config object because the class already works that way, with doInitialRefreshFromNetwork and spanCount.

Seeding the colours needs care. colorList is a List<Int>, but the fragment is generic in T, so pushing it into pendingItems needs an unchecked cast. It only makes sense for fragments whose T is Int, and the colour screen is RecyclerFragment<Int>. I seed only when pendingItems is empty, so items queued before view creation are not mixed with the presets. The seeding happens before the existing copy into rec.items, so the presets flow through that path. The nested-scrolling flag is set from isScrollable() on the RecyclerView before setupRecycler.

For pull-to-refresh I look up R.id.srl through getCachedView. useSwipeRefresh is true when the layout has one, and setSwipeRefreshEnabled toggles it, doing nothing if it is absent. Before the view exists, the lookup probably yields nothing, so these quietly do nothing. removeItems has to work whether or not the recycler exists yet. It removes from pendingItems when recycler is null, and otherwise calls removeAll on the recycler; I should check that the recycler's removeAll updates the adapter. onEmpty fires after updateEmptyView whenever the reloaded source is empty, so a subclass sees the empty view already in place. ItemHolder gains an optional fullSpan that it passes through to ViewHolder, so item rows can span a grid row. Existing callers are unaffected because the argument defaults to false.

Tests should check several things. A fragment with colorList set and no pending items starts with exactly those colours. Pending items suppress the seeding. onEmpty runs on an empty reload and not on a non-empty one. removeItems filters both before and after the view is created. isScrollable returning false disables nested scrolling. columnCount follows an overridden calculateColumnCount.